The Notes screen still refers to the adder under its old name and old calls, while the shared adder is now used as `adder` elsewhere, such as in MyGoalFinder. Notes should work with the same adder as the other screens. Toggling the main menu should close the adder's search instead of deactivating the whole adder. Back press and submitting adder text should behave as before.

Notes uses `taskAdder` in three places. The menu toggle calls `taskAdder.setActive(false)` before `updateMainMenu`. `onBackPressed` checks `taskAdder.searchVisible` and calls `closeAdder(false, false)`. `submitAdderText` reads `editText`, checks `isOpen`, and then either submits or sets `TaskAdder.ItemKind.Note` and opens the adder. MyGoalFinder now goes through `adder`, so the shared field has probably been renamed, and Notes has to follow. I'll change every reference to `adder` and keep the control flow as it is. The `TaskAdder` type name and the `ItemKind.Note` path stay.

For the menu toggle, what I actually want is for the search overlay to go away while the menu animates. That matches what back press checks (`searchVisible`). So `setSearchVisible(false)` fits better than turning off the whole adder, which is heavier. I should still check whether setActive is still used anywhere else. A test should cover four things. Toggling the menu hides the search. Back press closes the menu first, then the adder's search, then the activity. The first `submitAdderText` call on a closed adder opens it in Note mode without submitting. A second call submits the text.